Logging calls in this Gson adapter go through the logger class `efo` and its method `ahru`, and those names say nothing about what they do. The same logger calls are spread across the app. I want them to use readable names with the same severity, so maintainers can read and grep the logs.

PGson logs in two places: when the adapter factory meets a raw type other than String (it logs and returns null), and when the reader hits a JSON NULL token (it consumes the token, logs, and returns ""). Both calls go to `efo.ahru`, which I read as the debug level. The import changes from `efo` to `LogFacade`. Each call becomes `LogFacade.debug` with the same tag, format string and argument, so neither the behaviour nor the message changes.

Other files make the same swap: `ahrw` becomes info, `ahsa` becomes error, and `ahsc` becomes exception. I'm keeping call shapes identical rather than changing the logging here. Cutting the noisy per-type log in the factory would be a separate decision. I still need to check that every remaining `efo` import in the project is migrated, and that `LogFacade.debug` accepts a format with varargs. There is nothing new to test beyond compiling. An existing adapter test should still show null mapped to "" and non-String types declined.